The inbox job tests sign up accounts under phone numbers in the 13900002xxx range, and that range probably overlaps with numbers other test classes use against the same backend. When suites share an account, one test can find another test's inbox items, memos or done records, or fail to register a number that already exists, so results depend on run order and leftover server state. Each inbox scenario (B1, B2, B3, B4, B7) should run on its own fresh account that no other test touches, so the assertions check only what that scenario created.

Right now every scenario in InboxJobsTest gets its account by phone number: collectedLineBecomesAnInboxItem and dictatedLineBecomesAnInboxItem go through app.loginAndOpenHome, and the other three call app.register, seed data with sendToInbox, then app.login. The numbers are 13900002101 to 13900002107, where the last two digits follow the B label in each test's comment. The assertions look for specific texts like 修自行车, 菜谱：红烧肉 or 护照号码 and for item counts and statuses on the server, so they assume the account starts empty.

The trouble is that 13900002xxx is a generic prefix that other test classes probably draw from as well; I still need to check which ones. If two classes hand out the same number, the second registration may fail or reuse the old account, and leftover items make waitForText or server-side checks match the wrong thing or count too many. The cleanest fix is to give this class its own block, 139110001xx, and keep the final two digits tied to the B number (01, 02, 03, 04, 07). That keeps the readable link from test to scenario and leaves room for B5, B6 and later cases without leaving the block.

I could instead generate random or timestamped numbers per run, but that makes failures harder to reproduce and hides which account belongs to which test when I look at server data. Adding cleanup that deletes accounts afterward would also work but needs server support I'd rather not depend on. A fixed, class-specific prefix is the small, predictable option, and it matches how the tests already name accounts.

Each test that calls register and later login must use the same new number in both places, otherwise the login hits a nonexistent or foreign account; I'll change both calls together in B3, B4 and B7. I also need to make sure no other class already uses 139110001xx, and the other files being updated should move to their own distinct blocks so no two classes share a range. The tests themselves keep their assertions; what they should keep pinning down is that each scenario sees only its own seeded items, which now holds regardless of which other suites ran first against the same server.